In ScoresPresenter2's result callback, the cast score response is stored in a local named `response2`. That name says nothing about what it holds and is easy to confuse with `response`. Rename it so the callback reads clearly, and keep the behaviour exactly the same.

Inside `onResult`, the raw `Object response` is null-checked and then cast to `ScoresLogResponse` under the name `response2`. When its error code is 0, the code calls `listener.onScoresLoaded` with the scores list and the next index, computed as the response's index plus the list size. Otherwise it calls `listener.onEmpty()`. Behaviour is fine. The problem is only that `response2` sits right beside `response` and only adds a digit, so a reader can mix up the untyped object and the typed one. I'll rename it to `scoresResponse` and touch nothing else.

The rename is purely local, so no other file needs a change. I'm deliberately keeping `getSocresList()` as it is. The spelling is odd, but that method belongs to `ScoresLogResponse`, and renaming it would spread beyond this callback. The explanatory comment about the next index stays. No test should change. Any existing check on the next-index arithmetic and the onEmpty branch should still pass unchanged.